Several BLE config tasks re-run the current step by posting a message with the bare literal 1 as its `what` code to the work handler. That hides what the message means, and it can drift from the handler's own dispatch. Each call site should say plainly that it is sending a step update.

In MSDeviceBleConfigFirstTask, the WAN-discovery retry path clamps mFindTaskUsedTime to 98 * 1000. It then posts mWorkHandler.obtainMessage(1, mCurrentStep), so the handler re-runs the current step instead of calling findDeviceInWan directly. The same literal 1 shows up in MSDeviceBleConfigSecondTask (the two wifi-info sends and the WAN retry) and in MSDeviceUpdateRouterBleSecondTask. The value is fine, but it is a magic number. The comment next to it even has to explain that "Message 1" means re-running a step.

I'm switching every one of these sites to MSG_CONFIG_STEP_UPDATE. These classes all extend MSBaseDeviceBleConfigTask, so the base class is probably where the constant belongs. Keeping one shared name there is better than a local constant in each subclass. I still need to check that the constant exists and equals 1, and that the handler's switch uses the same name. This is a pure rename, so the dispatch behaviour must not change. A test should check that posting the step update with the current step still re-enters that step.